A topic moment passed through an intent does not come back as a topic moment. It returns as a plain moment, and its watch count and topic ids are lost. Screens that receive it need the full object, with its own type and every field, just as the other app beans already survive a parcel.

BeanMomentOfTopic extends BeanMoment and has no parcelling code of its own. It inherits BeanMoment's writeToParcel and static CREATOR. When the object goes through writeParcelable, the parcel records the subclass name. On reading, the lookup of CREATOR on that class resolves to BeanMoment's creator, so the result is a plain BeanMoment. watchCnt and topicIds are never written at all.

I plan to declare a CREATOR on the subclass that hides the inherited one. I will also override writeToParcel to call super first and then write watchCnt and topicIds. A protected Parcel constructor will call super(in) and read the two fields in the same order. Using writeValue and readValue lets a null watchCnt survive. This relies on BeanMoment having a Parcel constructor that subclasses can reach, which probably still needs a look. Declaring that constructor removes the implicit no-arg one, so I must add back a public empty constructor for Gson and any other callers.

The test should build a topic moment from JSON and send it through writeParcelable and readParcelable, which is the path an intent extra takes. It should then check that the JSON of the object read back matches the original. That pins down both the class and the fields.